The job tests press toolbar menu items through Robolectric's clickMenuItem. That call fires the item even when no user could reach it. The tests should press the top navigation and actions items the way a finger would. They should fail if an item is not actually shown on the screen's toolbar.

Today SingleTabJobTest, and several sibling job tests, press ViewIds.topNavBarButton with shadowOf(activity).clickMenuItem and assert the boolean it returns. That path dispatches straight to the activity's menu handling. It never checks that the item is laid out, visible or on the toolbar at all, so a menu that is hidden in overflow or not shown would still pass. The other helpers in JobTestSupport, like tap, already lay the window out and deliver a touch to a visible view. I want menu presses to go through the same route.

I'll add a helper to JobTestSupport. It lays out the decor view and finds the item's view by id. It asserts that the view is an ActionMenuItemView whose grandparent is a Toolbar, then taps it on the window. Failing with an AssertionError gives a clearer message than asserting a false return.

Every clickMenuItem call site switches to the helper. That covers both topNavBarButton and actionsMenuItem, and includes the JobTestSupport helper that opens a record and returns the activity, not openRecord. Imports of shadowOf go wherever they become unused. The existing follow-up assertions, such as "View alerts" appearing, still pin the behaviour down.